The reader's volume handling is hard to follow because of misleading names. The list of downloadable files that make up a multi-volume edition is exposed and used under an "author ids" name. Meanwhile the real author ids and the resolved author objects sit under other unclear names such as "authorIdList", "downloads" and "workItems". The reader works with that list as an untyped collection and casts each element. Anyone touching volume navigation is likely to mix up authors and files. Volume code should read the edition's file ids under an honest, typed name. Author-related names should mean authors only. Reader behaviour must not change.

Today the reader builds everything volume-related from `book.getAuthorIds()`. That covers `showVolumePicker`, the hidden volume menu item when the list has fewer than two entries, `changeVolume` with its `index + i` bounds check, `confirmVolumeChange`, `selectVolume`, and the forward/back enabling in the section update. In the edition class, the field named `authorIds` is filled from `bookSummary.getFileIds()` and from the "aids" column. The actual author ids live in `authorIdList`, and the resolved `Person` objects sit in a field called `downloads`. So the reader works correctly, but only because "author ids" really holds file ids. It also uses a raw `List` and casts `(String)` on each lookup.

The root cause is naming, not logic. I want the edition to have `fileIds` for the volume files, `authorIds` for real author ids and `authors` for the resolved people. I also want `resolveDownloads` renamed to `resolveAuthors`. The work class gets the same treatment: `collectedIds` becomes `editionIds`, `workItems` becomes `authors`, and `loadEditionList` becomes `resolveAuthors`, since that method only looks up authors. In the download dialog, `bookUrl` is really the read id, so it becomes `readId` and the explanatory comment can go.

One option is to keep `getAuthorIds()` and just add a comment saying it returns file ids. I reject that because every caller would still be misled. A second option is to rename only the fields and leave the accessor alone. I reject that too, because the confusion lives at the call sites in the reader. The cleaner route is a typed `getFileIds()` accessor and switching every volume call site to `List<String> fileIds`. That removes the casts and lets the compiler check element types. The behaviour stays the same: the same list, the same `indexOf(book.getReadId())`, the same bounds, and the same `size() - 1` test for disabling forward.

The main risk is silent breakage. After this rework, `getAuthorIds()` probably returns real author ids, which is also a `List<String>`. Any caller I miss that still uses it for volumes will compile fine but navigate by author ids. I therefore need to search the project for every `getAuthorIds` use and decide for each one whether it means files or authors. That includes the persistence path, where `insertEdition` must still receive the author ids and the file ids in their existing argument positions. It also includes the cursor loader, which keeps mapping "aids" to files and "authids" to authors.

The edge cases stay as they are. If `readId` is not in the list, `indexOf` returns -1. Neither navigation button is then disabled by the volume test, and `changeVolume` still checks that `index + i` is at least zero. A null current volume in `selectVolume` still counts as different and triggers a relaunch. When author resolution runs on the main thread it is deferred, so `authors` can still be null right after loading. Save already guards for that.

Tests should check several things. An edition built from a summary with, say, three file ids and one author id should report three volumes, and its author ids should match the summary's. The volume menu item should be hidden for editions with fewer than two file ids. `changeVolume` at the first and last volume should not open a dialog when stepping out of range. The forward button should be disabled only on the last page of the last file id. A save/load round trip through the database should keep file ids and author ids in their own columns without swapping them.